The helpers that read application meta-data and compute the signing-certificate hash pass bare numbers to the Android package and Base64 APIs: 128 to getApplicationInfo, 64 to getPackageInfo, and 0 as the Base64 encoding flag. Readers have to look these values up to know which data is being requested or how the output is encoded, and that makes the lookups easy to misread or get wrong when edited. Please make these calls state their intent clearly, without changing what any of the meta-data or signature methods return.

Today the boolean, integer and string meta-data readers all call getApplicationInfo on the package manager with the literal 128 and then read from metaData. getSignatureHash calls getPackageInfo with 64, takes a SHA digest of each signature, and Base64-encodes each digest with flag 0. The comments above these calls already explain the fallback behaviour, such as a missing key yielding z, a 0 from getInt being treated as absent, and the newline that flag 0 appends. The literals themselves say nothing, though. The fix is to use the framework's named constants: PackageManager.GET_META_DATA for 128, PackageManager.GET_SIGNATURES for 64, and Base64.DEFAULT for 0. These names carry exactly the values used now, so every call requests the same data and produces the same output.

I could pull the values into private constants in this class, but the framework names are the ones any Android reader already knows. Local aliases would only add a layer of indirection. I am deliberately leaving everything else alone. That covers the catch-all exception handling, the treatment of 0 from getInt as missing, the per-signer concatenation with newlines, and the logging. This is a readability change, not a behaviour change. Swapping GET_SIGNATURES for the newer signing-info API would change what is returned on some platform versions, so it does not belong here.

The file has to import android.content.pm.PackageManager. It probably already does through its use of getPackageManager, but that still needs a look, along with the existing Base64 import. The other places in the project that pass the same bare flags should probably get the same treatment for consistency. A test should pin down that the outputs are unchanged. A declared boolean and a declared string come back as declared. A missing key returns the supplied default. An integer meta-data value of 0 still falls back to i. The signature hash keeps its per-signer Base64 output with the trailing newline.